The tree cell renderer for the inheritance view is noisy for the compiler and the IDE. It repeatedly refers to its own class by its fully qualified package name when loading icons. It also keeps casting a value that is already a String, and it re-reads the node's user object just to set the label text. These produce redundant-cast warnings and make the method harder to read. I want that code to be clean and warning-free. Every node must keep exactly the same icon and label text as today. This is part of a wider warning cleanup across the GUI and analysis code.

In its constructor, the renderer loads nointerface, racine, showinterfaces, arrowsup and arrowsdown with getResource. Each call goes through ter.GUI.util.TreeCellRendererHeritageView.class, the fully qualified name of the class it is already in. In the rendering method, a leaf gets nointerface when hashtable.get((String)valueName) is null, and otherwise gets the interface icon. A non-leaf named "hide/show" always gets racine. Other unmapped inner nodes get arrowsdown or arrowsup depending on expanded. Finally the label text is set from a fresh cast of ((DefaultMutableTreeNode) value).getUserObject() to String.

The warnings come from this file itself. The package prefix is unnecessary inside the class, and the casts of valueName to String are redundant. That is probably because valueName is already typed as String, which needs a quick look at its declaration before the casts go. If it is already a String, the casts do nothing at run time. Re-fetching the user object for setText repeats work that valueName already did.

I will use the simple class name for the resource lookups. The resource paths under /imgs stay the same, so the icons stay the same. I will drop the casts on the hashtable lookups and on the compareTo against "hide/show". For the text, I will pass valueName directly rather than keep the cast chain, provided valueName really is the node's user object. Then the label is identical, and any user object that is not a String fails at the one place it is read, not twice. I am not changing the branch logic. The interface-icon branch, the racine branch and the expanded/collapsed arrows stay as they are.

The other renderers and search panels get the same kind of tidy-up. TreeCellRendererResultSearchView, for example, can reuse its dmtn and valueName locals. A test should pin down the visible behaviour. For leaves, a mapped leaf should get the interface icon and an unmapped one nointerface. The "hide/show" node should get racine whether or not it is mapped. An unmapped inner node should get arrowsdown when expanded and arrowsup when collapsed. Every node's label text should still equal its user object string.